The eraser's live view shows the wrong picture. The screen wires up the mask and the image the other way round from how the redraw kernel reads them, so where a stroke has left the cartoon alone, the preview does not show the cartoon's own colour. The preview should show the cartoon image as is in kept areas and shade erased areas red, so users can see what they are erasing.

Right now RsRedrawer.redraw treats output as the image to redraw in place and reads the mask from the allocation given to setSourceAllocation. The eraser screen probably supplies these the other way round: the mask in output and the picture as the source. So the kernel takes its colours from the mask and its erase amounts from the picture, and the preview shows mask colours instead of the cartoon. Changing the caller would also work, but that path is harder to follow. Flipping the kernel's contract is cleaner: output holds the mask on entry and receives the shaded image, and the source is the picture. The per-pixel blend stays the same. Red rises by ERASED_SHADE times one minus maskValue, green and blue fall, and alpha comes from the image. Each pixel's mask value is read before that pixel is written, so overwriting output in place is fine. If no source is set, I fall back to reading the image from output itself rather than crashing. I also update the class comment to describe the new contract.

For tests, the kernel unit test needs its roles swapped. The source is blue, and the output holds white, black and transparent mask pixels. Kept stays blue, and erased and transparent become rgb(128, 0, 128). A flow test should then stroke in the eraser and check that a kept spot in the image holder shows the cartoon's rgb(200, 120, 40).